The game canvas code is cluttered with redundant casts, such as a cast on the null passed to markDirty in redrawAll, onInteraction and loadLevel. They add noise and compiler warnings. The code should read cleanly with identical behaviour.

Three places in GameCanvas call markDirty((Rect) null) to ask for a full repaint: redrawAll, onInteraction and loadLevel. A cast on null only matters when overload resolution needs it. If markDirty has a single reference-typed parameter, the cast does nothing but add noise, and I want to drop it. Before I do, I need to check every markDirty overload reachable from GameCanvas, including those inherited from BaseScreen. If a second overload takes an unrelated reference type, a bare null becomes ambiguous and will not compile. In that case the cast has to stay, or I name the method differently.

The same cleanup applies elsewhere. In CollapseGame, the casts to Widget in addChild calls and the cast to LoadedImage in setImage(null) should go too. In BaseScreen, exitApp calls frame.notifyDestroyed() through a MIDlet cast. Dropping that cast, and the import it needs, only works if frame's declared type exposes notifyDestroyed itself, which I still need to confirm. There is no new behaviour to test. A clean compile with no ambiguity errors, plus a full repaint still happening after loading a level, is enough.